The SMS code is checked in the app against a value that the send-code reply hands back to the client. The server should be the only one that knows and checks the code. The phone login/register flow and the change-phone screen should send the entered code on and show the server's own rejection. The login test should show that a wrong code registers no member.

Right now LoginPhoneActivity keeps yzmcll from the sendMsg reply's resultCode. It compares the typed code with yzmcll.split("c")[0] and toasts "验证码不正确" before the agreement check. ChangePhoneActivity does the same check. Because of this the client has to receive the code at all. I'm dropping both local comparisons and the yzmcll field in the login page. The typed code then goes on to the password step, or to the change-phone request, and the server decides. The wrong-code toast becomes the server's "短信验证码错误". TestBackend.signUp can no longer read the code from the reply, so it takes it from the fake state's smsCodes.

In LoginTest, a wrong code now passes the first step. So I expect the agreement toast next, then tick the checkbox and continue. On the password step I enter a password and press register. Then I await the server's toast and assert that the members state has no entry for the fresh number. ChangePhoneTest needs an account signed up first. ChangePhoneActivity also gets a guard so a late captcha reply does no work on a destroyed activity.